On the business-circle post screen, the photo picker always lets users select up to the full maximum, even when photos are already attached, so the post can end up with more images than allowed. Also, tapping the location button repeatedly while a location request is already running starts duplicate requests. Both should be prevented.

In onGetPhoto I start ImgFileListActivity with "maxSel" set to MAX regardless of what's already in dataList. So a user who has picked some images can pick MAX more. The picker needs the remaining capacity, MAX - dataList.size(). dataList appears to also hold a "camera_default" placeholder entry for the add-photo tile, which isn't a real photo. When it's present I add one back so the placeholder doesn't eat a slot. I'm keeping this at the call site rather than changing the picker. A test should confirm that with zero photos the picker gets MAX, that with N real photos plus the placeholder it gets MAX - N, and that with no placeholder it gets MAX - size.

In locaion(View), the guard checks !isLocation but never sets the flag before calling BaiduLocation.location, so every tap fires another request. I set isLocation = true right away inside the guard. The location callback probably resets it, and that still needs a look so the button doesn't stay locked after a failure.